Two tests each build the same pair of news items by hand, one older and one newer, with slightly different titles and timestamps. The copies have drifted apart. Both tests should seed the same data from one shared place, so the fixture stays consistent and the tests stay short.

Right now notificationsListTheStoredNewsNewestFirst creates two NewsInfo objects inline, "Old" at last_update 1 and "Fresh" at last_update 2, and inserts them with insertListNewsInfo. The database test newsNewestFirstAndRefreshEmptiesTheTable does the same with lowercase titles and timestamps 1000 and 2000. Both test classes extend AppHarness, which already holds shared seeding helpers that go through db(). So I'm adding a protected static helper there that inserts the older item first and the newer one second, and both tests will call it. A new fixture class would be extra structure for no gain.

Standardising on 1000/2000 and the capitalised titles is harmless here. The notification test only waits for two children, and ordering depends only on the relative values. The database assertion has to expect "Fresh" now. The Arrays import in the notification test may become unused, so I need to check it. The tests should still pin down that the newer item comes back first and that the count is two.